Creating an order fails or records wrong data whenever the station name or the customer name contains spaces, ampersands or other reserved characters. Those values currently reach the server unescaped. Orders should carry these free-text names exactly as the user sees them.

In ZapApi.createOrder, every query parameter is declared with encoded = true. That tells Retrofit the value is already URL-encoded, so it passes it into the query string untouched. This is harmless for ids, numbers and the session token. station_name and name are human-readable text, though. A space, "&", "=", "#" or a non-ASCII letter in them either breaks the URL or splits the query into extra parameters, so the server gets a truncated or wrong value.

The fix is to drop encoded = true on STATION_NAME and NAME and let Retrofit percent-encode them. I'm not pre-encoding at call sites. Callers probably pass raw names, and manual encoding would be easy to forget or to apply twice. Callers that already encode by hand would now double-encode, so I need to check them. cancelOrder and the other endpoints may carry free text too and are worth a look. A test should send names containing spaces, "&" and accented letters and check that the server receives them unchanged.